Several job tests press buttons by calling performClick directly. That fires the click listener even when the button is hidden, off screen or covered, so the tests can pass on screens a real user could not operate. Taps should only succeed on buttons the user can actually see and reach.

In the trip detail test, the "Plan" button (plan_details_default) is pressed with a plain performClick. The test then waits for the planner destination and checks the planSpec argument. performClick skips every visibility check: a button that is GONE, has zero size, sits outside the window or lies behind another view still runs its listener. That means the test cannot catch a layout regression that hides the button. The test already asserts viewsBelowWindow is empty for the whole screen, but that says nothing about this button at the moment it is clicked.

I'll route the click through a shared helper, tapShown, in the com.cyrolix.bikeapp test package. It should check that the view is shown and on screen, then click it. Other job tests use the same performClick pattern: the invite button in PlannedRideJobTest, submit in ExploreJobTest, share in RideDetailJobTest. A single helper keeps the rule in one place instead of repeating inline assertions. Dialog buttons and Compose semantics actions stay as they are for now. With the helper, this test still has to reach the planner and carry tripId "1".